The daily 17:30 reminder fires immediately whenever the app sets it up after 17:30, because its first trigger time lands in the past. Users get an unexpected notification as soon as they open the screen. The reminder should only ever fire at the next upcoming 17:30 and then daily after that.

Right now the reminder setup takes the current time, sets the hour to 17 and the minute to 30 on today's date, and hands that to AlarmManager with an INTERVAL_DAY repeat. If that moment has already passed, the first trigger is in the past, and AlarmManager fires it right away. The existing comment even says so. Since this runs whenever the fragment prepares the reminder, any visit in the evening produces a stray notification.

The simplest fix is to compare the computed time with System.currentTimeMillis() and roll it forward one day with Calendar.add on DAY_OF_MONTH when it isn't in the future. Using add rather than setting the day by hand handles month and year boundaries. I use <= so that hitting exactly 17:30:00 also rolls over. Seconds and milliseconds are not cleared, so "17:30" carries the current seconds. I leave that as it is. The comment needs rewriting to match. A test should pin down that setup before 17:30 gives today's time, and setup after it gives tomorrow's, never a past time.